On the wrong-book details screen, deleting a topic's note makes the analysis area visible again where the note used to be. Tapping it does nothing. Users expect that entry to let them add a new note, just as tapping the note area opens the add-note screen.

Right now the click handler opens AddNoteActivity only for ll_layout_wrong_book_details_note. When the delete callback succeeds, it sets wrongBookDetailsAnalysisLl to VISIBLE and shows the "note deleted" toast. The comment there says the analysis panel comes back in place of the note. In practice that view is the add-note entry the user sees after deleting, but it has no case in the switch, so a tap on it is ignored. The fix is to add R.id.wrong_book_details_analysis_ll as a fall-through case next to the note-layout case, so both views share the same AddNoteActivity launch arguments. Writing a separate branch would only duplicate that call.

I also need to correct the comment after deletion so it calls this view the add-note entry. I should check that wrong_book_details_analysis_ll actually has the activity as its click listener, through a binding or setOnClickListener. The existing delete test should then continue: tap that view after the toast and assert that AddNoteActivity is the next started activity.